Tracking is split across several tracker types with different imports (`it.subito.tracking.Tracker`, `tracking.Tracker`, `analytics.Tracker`, `app.tracking.event.Tracker`). That makes injection and event handling inconsistent. Every consumer, including LoanView, should depend on the single shared tracker type so tracking works the same way everywhere.

LoanView currently imports `it.subito.tracking.Tracker` and keeps it in an internal lateinit `tracker` property. Across the codebase, other classes import trackers from `tracking`, `analytics` and `app.tracking.event`. The problem is that these types have drifted apart. I'm moving everyone onto `app.tracking.event.Tracker2`. Presenters, view models, fragments, activities, receivers and views that take a tracker through the constructor or through `@Inject` all get the same type change. I'm not bridging the old types with adapters, because that would keep several tracker abstractions alive, and the point is to collapse them into one.

For LoanView, only the import and the property type change. The property stays internal lateinit. I still need to check how it gets assigned, since it isn't injected here, and whether the call sites that emit events like `ListingAdConfirmClickEvent` still compile against Tracker2's API. The DI bindings for Tracker2 also need a look. A test should confirm that the loan interactions still send their events through the new tracker.